Every item element (the flamionita ingot and the espada_fuego sword, axe, pickaxe, shovel and hoe) exposes its registered instance through a static holder field called `block`. That misleads anyone reading or calling it. The holder should be named for what it holds, and every reference, tests included, should follow.

Right now each item element declares its `@ObjectHolder` field as `public static final Item block = null`. The name is probably carried over from the block elements, where `FlamionitaOreBlock.block` really is a Block. The sword's repair ingredient reads `FlamionitaIngotItem.block`, the ore drop builds its stack from it, and the tests read the sword, ingot and tool holders under that name. So `FlamionitaOreBlock.block` and `FlamionitaIngotItem.block` look like the same kind of thing when they aren't.

I'll rename the field to `item` in all six item classes. The annotation, the registry id and the null initial value stay as they are, so nothing changes at runtime. Keeping a deprecated `block` alias alongside is not an option: a second static final field would not be filled by the same holder, and it would stay null. Because this is a rename, every use has to move with it. That covers the sword tier, the axe tier's self-reference, the ore's fallback drop and the tests. Other callers still need a search. The tests should keep pinning down the same behaviour under the new names: the ore drops two ingots, the ingot repairs the sword, and each tool's tab and use counts are unchanged.